The sleep record screen calls into RecyclerView, the Material TabLayout and the toast helper through short, unclear member names: `f(...)` for the divider, `TabLayout.d_2` as the listener type, `g_2` as the tab type, callbacks `c`, `a` and `b`, the field `tab.b` for the tab label, and `ToastUtils.d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the standard libraries. It should use the normal documented calls and behave exactly as it does today. The other activity screens need the same fix.

Right now the screen sets up `sleepRv` with a `SleepItemAdapter` and a vertical divider, but attaches the divider through a method called `f`. The tab listener is an anonymous `TabLayout.d_2` with three callbacks, `c`, `a` and `b`, each taking a `TabLayout.g_2`. Only `c` does anything. It reads `tab.b` and compares it with the localized day, week and month strings. Day sets `sleepType` to 2 and shows `sleepView` and `sleepViewCurDateLayout` while hiding `chart`. Week sets 13 and month sets 14, and both show the chart instead. When there is no network, two places call `ToastUtils.d(R.string.network_error)` and then `hideLoadingDialog()`. One is inside the date query flow and the other is `querySleepTimes`.

None of these short names mean anything to a reader, and they are not the public API of these libraries. I am mapping each one to the public API:
- `f` becomes `addItemDecoration`.
- `d_2` becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `c`, `a` and `b`.
- `g_2` becomes `TabLayout.Tab`, and the label is read with `getText()`.
- `ToastUtils.d` becomes `showShort`.

I am choosing the callback names by what each body does, not by the letters. The only body with logic is the selection handler, and the two empty ones map to unselect and reselect. `DailyActivity`, `HeartActivity` and `SportFragment` use the same listener shape, so I am renaming them in the same way to keep one vocabulary across the project. I am not adding a shared listener helper, because each screen handles its tabs differently.

Some details need checking. `getText()` returns a `CharSequence`, possibly null, and `TextUtils.equals` handles both, so label matching behaves as before. A tab whose label matches nothing still falls through with `sleepType` unchanged. I still need to confirm that `DividerItemDecoration` in this file resolves to the androidx class, as it now does in `DailyActivity`. I also need to confirm that `ToastUtils` has a `showShort` overload that takes a string resource id.

Tests should pin down the following. Selecting the day, week and month tabs gives `sleepType` values of 2, 13 and 14. Each tab produces the same visibility of `sleepView`, `chart` and `sleepViewCurDateLayout` as today. While offline, both query paths show the network error toast and dismiss the loading dialog.